The managed proxy for `OrderedEntry` reads poorly. It implements an interface with an opaque name, it casts objects to that interface everywhere, and it overrides `OrderedEntry`'s accessors through single-letter methods (`t`, `J`, `G`, `W`, `c`, `d`) that say nothing about which field they touch. The sibling proxies for `SessionRecord`, `WorkoutSummary` and `ReminderEntry` have the same problem. I want descriptive interface and accessor names that follow the usual `realmGet$`/`realmSet$` pattern, so the persistence code can be read and safely maintained. Stored data and runtime behaviour must not change.

Today `y1` extends `OrderedEntry` and implements `RealmObjectProxy` plus an interface called `z1`. Every place that reads values from an unmanaged object casts to `z1` and calls `getIdcr`, `getTimeStamp` or `getRawData`. That covers the update-mode primary-key lookup in the copy path, the single-object insert, the bulk insert loop and `update`. At the bottom of the class, six overrides route `OrderedEntry`'s `t`, `J`, `G`, `W`, `c` and `d` to the proxy's own row-backed getters and setters. Nothing in those names tells a reader that `t` is the sequence stored in the `idcr` column, or that `c` is the label stored in `rawData`.

The fix is a pure rename. `z1` becomes `OrderedEntryRealmProxyInterface`, and the model accessors become `realmGet$sequence`/`realmSet$sequence`, `realmGet$createdAt`/`realmSet$createdAt` and `realmGet$label`/`realmSet$label`. The proxy's internal `getIdcr`/`getTimeStamp`/`getRawData` methods and the column indices keep their names. The column mapping is therefore unchanged: sequence still reads and writes `idcrIndex`, createdAt `timeStampIndex`, and label `rawDataIndex`. The model-facing names deliberately describe meaning rather than column names. I keep that mismatch visible in the overrides so nobody assumes the columns were renamed.

I considered lighter options. One is to rename only the interface, and another is to annotate the single-letter overrides with comments. Both leave the `@Override` methods opaque at every call site in the app, which is where the confusion actually hurts. The other proxies are getting the same treatment, with `SessionRecordRealmProxyInterface`, `WorkoutSummaryRealmProxyInterface` and `ReminderEntryRealmProxyInterface` and `realmGet$` accessors. Following the same convention keeps the four proxies consistent. It also probably matches what Realm tooling expects of field accessors, though I still need to check that against the build setup.

Because these are `@Override` methods, this class cannot compile on its own. `OrderedEntry` must declare the same six methods under the new names, and the interface file has to be renamed. Every caller in the app that used `t()`, `J(...)`, `G()`, `W(...)`, `c()` or `d(...)` on an `OrderedEntry` has to switch to the new names. I still need to search for those calls, including any uses through `z1` outside this file. Any keep rules or reflection-based configuration that mention the old names probably need updating as well.

Behaviour should be identical. The casts change type but not target, and the value passed to `findFirstLong`, `nativeFindFirstInt` and `createRowWithPrimaryKey` is still `getIdcr()`. In `update`, the builder still receives the same three columns from `newObject`. The null-handling branch for `rawData` in the insert loop stays as it is. The one way the rename could go wrong without an error is a collision: if `OrderedEntry` already had an unrelated method with one of the new names, the override would silently bind to it. That is worth a quick check.

Tests should pin down round-trips. Copying an unmanaged entry into the realm, inserting it and bulk-inserting it should each produce a row with the expected `idcr`, `timeStamp` and `rawData`, including a null `rawData`. An update with an existing primary key should overwrite that row rather than create a second one. Reading through `realmGet$sequence`/`realmGet$createdAt`/`realmGet$label` on a managed object, and writing through the matching setters, should reflect the stored columns. A successful compile of the whole module is itself the main check that no caller still uses the old names.